The end of SettingsScreen casts `context` to MainActivity twice: once for the update dialog's install-permission handler and once for InstallPermissionDialog. Cast it once and reuse the result, so the tail of the screen reads cleaner and behaves exactly the same.

At the bottom of SettingsScreen, `context as MainActivity` appears inline twice. The first is inside the `latestVersion?.let` block, where it is passed to InstallPermissionLambda along with the dialog and download state. The second is the argument to InstallPermissionDialog, which runs on every composition whatever the value of showUpdateDialog. The duplication is noise, and it hides the fact that both places need the same activity. I'll bind a local `activity` just before the `if (showUpdateDialog.value)` check and pass it to both calls.

The cast does not become stricter. InstallPermissionDialog already casts on every composition, so a `context` that is not a MainActivity already throws there today. Doing the cast once, earlier, only moves where it happens. There is no new behaviour to test. A check that the update flow and the permission dialog still get the host activity when run under MainActivity is enough.